The post-detail test for a third user praising a question covers only praising the question itself. Praising an answer on that post from the same screen is never exercised, so a regression there would go unnoticed. The test should also praise an answer and check that its praise count is stored.

Today the test in PostDetailTest creates a question with post, logs in as 13800000003, opens the detail screen and clicks fl_praise. After host.settle it asserts that postPraiseCount is 1, then reopens the screen to check the repeat-praise message. Nothing in this flow creates a comment, so the answer list and its ll_praise button are never touched. I want the same visit to praise both the question and an answer, and then check both the posts and comments records. Extending this test rather than writing a new one keeps the login and open setup in one place.

I'll create an answer with comment(postId, "2004", ...) before logging in and keep the returned id. The answer sits below the question, so I'll keep a reference to the opened activity and use scrollDown(host, detail) to bring it into view before clicking ll_praise. Both clicks happen before a single settle. The new assertion looks up the comment by commentId and expects praiseCount to be 1. The question-count assertion and the repeat-praise check stay unchanged.